The download code in MusicProducer checks and reports HTTP status codes as bare numbers: 500 when a download throws, 200 for a cached file, and 206 when judging ranged responses and Content-Range. Someone reading the class has to know what each number means, and a typo in a literal would not be caught. The statuses should be written in a form that names what they mean, and what the class does should stay exactly the same: the status values it reports and the branches it takes do not change.

MusicProducer compares and reports HTTP statuses using raw integers. The catch block in the download path reports 500 to mMusicShareData. The cached-file path reports 200 through refreshDownloadInfo. contentLength reads the total length from Content-Range only on a 206. The resume logic reopens the connection at an offset and throws "no range at" unless the new response is 206. It also works out how far to skip on the first stream by checking whether the first response was 200. Each of these is correct today, but the reader has to recall what each number means.

The class already works with HttpURLConnection, and that class defines constants for exactly these codes: HTTP_OK, HTTP_PARTIAL and HTTP_INTERNAL_ERROR. I could add private constants of my own to this class, but that would duplicate what the platform already provides, with no gain. So I use the HttpURLConnection constants directly at every place that compares or reports one of these statuses. Their values are the same 200, 206 and 500, so every branch and every reported status stays exactly as it is.

The skip calculation is the one spot to read carefully. It skips from zero when the first response is a full 200, and otherwise subtracts mFirstFrom. Only the literal changes there, not the expression. Other places in the project that pass status codes into mMusicShareData are probably still bare numbers and deserve a look later. I keep this change limited to this class. No new test is needed for behaviour. Existing tests of the ranged-resume and cached paths, if there are any, should still pass unchanged.